Intent extra keys such as "html_url" and "html_name" are typed as raw strings separately in every sender and receiving activity. A typo on either side silently yields null. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now WordActivity's initIntent reads mUrl and mName with the literals "html_url" and "html_name". The callers that launch it, HomeDetailsActivity and the JS bridge in AndroidJs, type the same literals independently. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as a null URL at runtime. I'll read the keys from IntentConstant in com.xm.base.constant instead, and switch the callers to the same constants so both ends share one name. Doing this in only one activity would not help much, so I'm also converting JsWebViewActivity (html_type), HomeDetailsActivity (details, type), SearchHomeActivity (bean, title), and the web_url/title readers. The SharedPreferences "cookie" key goes to SpConstant in the same way.

The constant values must equal the old literals exactly. Any caller I miss will keep working only if the values match, so I still need to look for remaining raw "html_url"-style strings elsewhere. A useful test launches WordActivity with extras put under the constants and checks that mUrl and mName come through unchanged.